The screen code calls Kotlin runtime helpers through names that say nothing: o6.k_2.e for parameter null checks, o6.k_2.f for a char comparison, o6.k_2.a for equality, and z5.o_2.a as the Unit return value. Anyone reading the navigation, palette and drawing lambdas has to remember what these stand for. The helper calls should use the standard Kotlin runtime names, so the code reads as ordinary Kotlin-interop Java. This should happen consistently across the screen and UI classes, and nothing should change at runtime. That includes the parameter-name strings in the checks and the values each lambda returns.

In PaletteScreenContent the composable lambda does several things through these short names. It null-checks the animated scope with k_2.e(animatedScope, "$this$composable"), and the back stack entry under "backStackEntry" or "it" depending on kind. In the paletteId parsing branch it compares the first character against 48 with k_2.f. It returns z5.o_2.a. From their call shapes these look like Intrinsics.checkNotNullParameter, Intrinsics.compare, Intrinsics.areEqual and Unit.INSTANCE, and the sibling classes use them the same way.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and calling those directly. The other option is to keep the short names and add comments, but that leaves every reader translating in their head. In PaletteScreenContent the o6.k_2 import simply goes away. In NavGraphRegistrar and StyleCircleDrawer the z5.o_2 import goes too, and in PaletteScreenContent its replacement matters, because a bare o_2 there means y0.o_2, the composer type. PaletteScreenContent already casts composer to that o_2. The parameter-name strings must stay exactly as they are, "$this$composable", "backStackEntry", "it" and the others, because they appear in the exception message when a null arrives. The compare against 48 has to keep its sign semantics, since the parser branches on the result.

The same rewrite covers NameFieldChange, PaletteSectionLambda, PaletteActions, NavGraphRegistrar, StyleCircleDrawer, SwitchesCard, PaletteScreen and ColorStateUpdater. ColorStateUpdater holds a local of type z5.o_2, which becomes Unit. Other files probably still reference o6.k_2 or z5.o_2 and need a search. Tests should check three things. Each lambda should return Unit.INSTANCE. Passing null should throw with the same parameter name. Parsing paletteId should still give -1 for a missing or unparsable value and the number otherwise.